HomeFragment keeps its name-change listener in a static field, and that listener holds on to the fragment's view and its TextView. After the home view is destroyed, the static field still points at the dead view, so the old layout cannot be freed and name updates may target a stale TextView. Once the view that installed it is gone, the listener should stop being reachable.

Today InitSettingsInterface assigns a new anonymous SettingsInterface to the static settingsInterface. Its onNameChanged works against the view's TextView. Nothing ever clears that field, so it outlives the view that created it. A static reference to an anonymous inner class also pins the enclosing fragment and, through it, the whole view hierarchy. The field is static presumably so other screens can notify the home screen that the name changed, so I'm keeping it static rather than reworking how callers reach it.

I'll remember the instance this fragment installed in an instance field, ownSettingsInterface. In onDestroyView I null the static field, but only if it is still that same instance. Another HomeFragment may have created its view since then and replaced the listener, and I must not wipe out a live one. I clear my own reference either way. Callers of settingsInterface will then see null after destruction, so they still need a look to confirm they null-check before calling onNameChanged. A test should destroy one fragment's view while a second is alive and check that the second's listener stays in place.